The scheduling test looks up the first ride request on the server with its own private helper. That helper walks the flat cards view, and other test files will need the same lookup. Any change to how a request is found would then have to be made in several copies. The test helper that wraps a signed-up account on the server should answer "what is this account's first ride request" directly, so every test asks the same way.

SchedulingTest has a private static firstRequest(ServerAccount). It calls account.get("views/flatCards"), iterates the array, and returns the "request" of the first card whose "request" member is present and is a JSON object. If no card has one, it returns null. The test polls this inside AppHost.waitFor until the result is non-null, then asserts the request's mode, its status and the number of time slots. This is generic knowledge about the server's card view, not something specific to scheduling. New tests, such as the account-hold flow, probably need to check the same thing, so the helper belongs on ServerAccount beside get().

I am adding a firstRequest() instance method to ServerAccount that keeps the same semantics: it skips cards with a null or non-object "request" and returns null when nothing matches, so the polling condition stays valid. The call site becomes account.firstRequest(). Deleting the private method leaves JsonElement unused in this file, so its import goes; JsonObject is still needed for the requested array. The test itself pins the behaviour: within 10 seconds the server holds a request with mode "passenger", status "pending" and two time slots.